The login screen's composable singletons are named only by opaque hash-like identifiers such as `lambda$-544905795`. Nobody can tell which one is the "System Recovery" title or the "CANCEL" button label without opening each body. Give each one a name that says what it renders, so that call sites read clearly and the code is easier to maintain. Behaviour must not change.

Today ComposableSingletonsLoginScreen holds five properties built with composableLambdaInstance. Each carries a numeric key and a Text body: "System Recovery", "Recovery Key", the faint "FORGOT PIN? SYSTEM RECOVERY" link, "RESET ADMIN" and "CANCEL". The property names just repeat the numeric key in backticks, so they say nothing about the UI. I'll rename them to systemRecoveryTitle, recoveryKeyLabel, forgotPinLabel, resetAdminLabel and cancelLabel. The same kind of cleanup is happening in the sidebar and order summary singletons, so the naming style should match theirs.

The integer keys passed to composableLambdaInstance (-544905795, 29582530 and so on) stay exactly as they are. Only the Kotlin property names change. The keys, the tracking flag, the casts to @Composable () -> Unit or RowScope.() -> Unit, and the Text styling all stay the same, so recomposition identity and appearance should be unaffected. The main follow-up is the call sites. Anything in the login screen that refers to the old backticked names has to switch to the new ones, and I still need to search the project for every reference. A compile is the real check here. A screenshot or UI test of the login and recovery dialog could confirm that the labels still render with the same text and styling.